Several screens call library helpers through short, unclear method names such as ContextCompat.a, EventBus.b().b, and Gson's JsonObject.a(...).j() and .h(). These do not match the public APIs of the AndroidX, Gson and EventBus versions we build against, so the code is hard to read and probably will not compile. The cancel-order reminder screen is one of these. It should use the libraries' documented methods and keep exactly the behaviour it has today.

In CancelOrderRemindActivity, onCreate sets the navigation bar colour through ContextCompat.a. The dialog listener parses pushMessage.getResult() with JsonParser and turns it into an object through .h(). It reads userName and userImage through .a(key).j() and broadcasts CLOSE_MAP_PAGE through EventBus.b().b(...). From how they are used, these map onto ContextCompat.getColor, getAsJsonObject, get(key).getAsString() and EventBus.getDefault().post(). I am swapping in those documented names one for one rather than wrapping them in local helpers, because a wrapper would only hide the same calls again. The same pattern shows up in WithdrawalsFragment, StepRechargeFragment and ConflictLoginActivity, so I am fixing those as well. I will also search the rest of the project for other single-letter calls on these classes.

The behaviour must not drift. A missing userName makes get return null, so getAsString throws. That stays inside the existing try/catch, which logs it and still opens OrderCancledFragment. The getAsJsonObject call sits outside that try, so its failure handling is unchanged. I am keeping the instance form new JsonParser().parse(...) to stay minimal, although the new PushMessage uses the static parseString, so that may deserve a later look.

A test should check that confirming the dialog opens the cancelled page with the parsed name and image, and that it posts CLOSE_MAP_PAGE on the default bus before the activity finishes.